Three sports UI test classes (the hub, watch and alerts tests) each carry their own private copy of the same helper. It idles the Robolectric main looper and polls until a view shows up. The copies differ only in how many tries they allow and in their doc comments. I want one shared helper so the tests stay consistent. The hub test should keep its shorter wait.

Right now SportsHubTest, SportsWatchTest and SportsAlertsTest each define a private generic waitFor. Each one repeats a fixed number of times: it calls shadowOf(Looper.getMainLooper()).idle(), returns the probe's result if it is non-null, and otherwise sleeps 20 ms. When the tries run out it throws AssertionError("not shown in time"). The hub copy tries 250 times, and the watch and alerts copies try 500. Because each class also imports Looper (and the hub one shadowOf) just for this helper, any fix to the polling has to be made three times.

I'll move one internal waitFor into the shared test support file next to SportsStub, since all three classes are in the same package. It takes a tries parameter that defaults to 500, so the watch and alerts call sites keep their current limit without edits. The hub call passes 250 explicitly to keep its shorter timeout. A fixed shared count would either slow the hub test's failure path or cut the others short, so the parameter is the better fit. After that I drop the now-unused Looper and shadowOf imports from the test classes, and I should check that nothing else in them still uses those. No new test is needed. The existing tests still passing, with unchanged behaviour at each call site, is what confirms the refactor.